The analytics interface is still called EventTracker2. The name says nothing about what it does, and the "2" suffix reads like a leftover. Rename it to a descriptive name across the codebase, including SettingsTracker, so readers understand what the dependency is for. Behaviour must not change.

SettingsTracker holds an EventTracker2 as eventReporter next to a SignUpTierReporter, and it receives both through its constructor. The interface covers logging, events, timing and user properties, so EventTracker2 is a poor name and the numeric suffix only adds confusion. I'm renaming the interface to AnalyticsService. The alternative is a type alias or a new interface layered over the old one. That would leave two names for the same thing, so a plain rename across all users is cleaner. In this file I only swap the import, the field type and the constructor parameter type. I keep the field name eventReporter so the rest of the class's method bodies don't change.

Other files have to follow. The Dagger factories (SettingsTrackerFactory, SyncManagerFactory, RestoreReporterFactory) need their Provider generics updated. ReportHelper, EnrollmentAnalytics and PrintServiceAnalyticsReceiver need updating too, and so do the comments that name the type. The Kotlin search model imports it with "as EventTracker", so only its import path changes. Any remaining reference to EventTracker2, including bindings or modules in files I haven't checked, still needs a look, because a missed one breaks compilation. There's no behaviour to test beyond the build succeeding. It's also worth confirming that dependency injection still resolves the renamed type when SettingsTracker is constructed.